Three behaviours in the VOD stream connection need fixing. A live stream's retry counter keeps growing across successful sends, so stray failures add up over a long session. Changes to the live flag may not reach the sending loop. The allowed-hostname check accepts unrelated hostnames that merely end with the same characters.

In the command loop, after each send I wait on waitDelay only when isLive and sendSuccess are both true. tryTimes is never cleared on that path, so failures spread over a long live session count as if they were consecutive, and the connection probably gives up too early. I'll reset tryTimes to zero right after a successful live send, so it only counts back-to-back failures. isLive is read by that loop and is probably set from another thread. It is a plain field, so the loop may keep seeing an old value. Making it volatile, like isPauseState, fixes that without adding locks.

The hostname check uses a plain endsWith, so "myexample.com" matches "example.com". I'll accept an exact match, or a match at a dot boundary. An entry that already starts with "." keeps plain suffix matching. Tests should check that an exact name matches, a subdomain matches, a lookalike without the dot does not, and a leading-dot entry behaves as before.